When the preview screen sorts its media list newest-first by creation time, any entry whose create string cannot be parsed makes the ordering unreliable. The comparator answers "after" for such an entry no matter which side it is on, so results depend on the order of comparisons and the sort can fail with a contract-violation error. Entries with unreadable dates should instead sort consistently, treated as the oldest so they land at the end. Valid dates should keep sorting newest-first, and the same behaviour should hold at every place this list is sorted.

Four places in PreviewImageActivity sort StorageValue.pathConnectionArrayList with the same inline comparator. It parses t1's create string and then pathConnection's, both with one SimpleDateFormat pattern of "yyyy/MM/dd HH:mm:ss". If either parse throws ParseException, it returns 1. Otherwise it returns Long.compare(time1, time2), which puts newer items first. The trouble is the fixed 1. For a pair where one side fails, compare(a, b) and compare(b, a) both return 1, which breaks antisymmetry. Collections.sort uses TimSort, which can notice this and throw "Comparison method violates its general contract!". Even when it doesn't, where the bad entries end up depends on how the pairs happened to be visited.

I want a real total order. Each side should be parsed on its own, and a side that fails should count as Long.MIN_VALUE. Then an unparseable date is simply the oldest time. In a newest-first sort it goes to the end, and two unparseable entries compare equal, so the stable sort keeps their original relative order. Long.compare handles MIN_VALUE without the overflow that subtraction would cause, so that choice is fine. I'm keeping the stack-trace logging on each failure.

The four copies suggest pulling this into one shared comparator or helper. That would be cleaner, but I'm keeping the fix inline at each site so the change stays focused on the ordering bug. Every site must get the same fix, or the inconsistency just moves to whichever path was missed. The explanatory comment above the first sort currently describes the "returns 1" behaviour. It needs to say instead that a failed parse counts as the oldest time.

One edge case is left as it is. If getCreate() returns null, parse probably throws something other than ParseException, and that case still needs a look. A test should build a list that mixes valid and unparseable create strings and sort it several times from different starting orders. It should check that the sort never throws, that valid dates come out newest-first, that unparseable ones sit at the tail in their original order, and that compare(a, b) and compare(b, a) have opposite signs.